In the unlogged-in home fragment, the loan-amount handling uses a throwaway local called `aa` in two places: the minimum-quota check and the seek-bar-to-input sync. The name hides that the value is the amount in hundreds. Rename it so a reader can follow the code, with no change in behavior.

In the minimum-quota check, the code parses the input field's text into `aa`, then compares `aa * 100` against `minQuota`. If the value is below the minimum, it resets the field to `minQuota / 100`. In the seek-bar listener, `aa` is `amount / 100`, and `remainderCents` is computed as `amount - aa*100` so the input can keep the sub-hundred remainder when it writes progress back. In both places the value is the amount expressed in hundreds, so I'll call it `hundreds`. The two locals sit in separate scopes, and the same name reads correctly in each.

This is a rename only. The parse, the `* 100` comparison, the remainder arithmetic and the `setText`/`setSelection` calls all stay exactly as they are. I'm leaving the unspaced `remainderCents =amount` formatting alone to keep the change minimal. No new behavior needs testing. I just have to confirm the fragment still compiles and that the amount sync still behaves as before, since the other fragments are getting the same kind of cleanup.